The emergency card shows a generic request title and the request's blood group. Responders should instead see which hospital needs blood, and the label should show the blood group relevant to them. Today it is harder to tell at a glance where to go and whether they can help.

EmergencyCard currently uses e.title for its heading and falls back to the translated "Urgent blood needed" text when the title is null. It shows e.bloodGroup in a labelMedium Text with an 8dp spacer, only when the value is not null or blank. The wanted heading is the hospital name, and the label should be the group held in e.myGroup. The emergency model and the code that builds it probably need to supply hospitalName and myGroup, and other callers should get a look. I keep the existing rules and only change the fields they read. A null hospitalName falls back to the same generic heading. A blank one still shows as it is, so the comment above the heading stays correct.

The blood-group check and its spacer stay grouped. A null or blank myGroup hides both, and the smart cast to a non-null string still works in the Text call. Tests should check four things: the hospital name shows as the heading, a null hospitalName gives the fallback in both languages, a blank myGroup hides both the label and the spacer, and a filled myGroup renders its value.